Guards against unset late-initialized fields are reported through a helper, Objects2.throwUninitializedPropertyAccessException, and this happens in many classes. In the header layout updater, every check on controller.headerContainer goes through that helper. The failure should instead come from the standard Kotlin runtime's reporting for uninitialized properties. That gives one consistent exception path across the codebase and no longer relies on an unclear local helper. Callers should still see an error naming the missing property, for example "headerContainer", when the field is read before it is set.

Today the coroutine body in HeaderLayoutUpdater reads controller.headerContainer four times, once before the theme setup and again before each attach. Each time the field is null it calls Objects2.throwUninitializedPropertyAccessException with the property name and then runs `throw null`. The trailing throw makes sure the path still ends with an exception even if the helper returns. I want to keep that shape exactly.

The need is consistency. The same guard pattern appears in NowPlayingVideoPage, MobiusLoopStarter, FaceButtonView, AdButtonClickListener, SleepTimerController and other classes, and all of them call the unclear Objects2 helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. It has the same intent and the same single-string signature.

I could leave Objects2 in place and make it delegate to Intrinsics. That would still leave call sites depending on a helper whose purpose isn't obvious. Calling Intrinsics directly at each site is the clearer choice, so in this file the change is limited to the import and the four call sites. The property-name strings stay as they are, so error messages still name "headerContainer". I'll keep the `throw null` after each call. Whether Objects2 has other users, and whether it can be deleted, still needs a look across the files not yet updated.

A test should drive the updater with headerContainer unset. It should assert that an UninitializedPropertyAccessException naming "headerContainer" is thrown, and that no host gets attached once the first read fails.